In 3-D charts, axes sit on fixed box edges no matter where the view is from. The depth axis is always pinned to the floor's right edge, and the x and y axes always use their default edges. Seen from the front left, or at other angles, an axis can run through the interior of the box, and its tick labels overlap the bar blocks or fall outside the image. Each axis should instead lie on an outer edge of the box for the current view, so its labels stay clear of the blocks and inside the picture.

Today AxisModel builds the endpoints of an axis in model space. It special-cases the depth axis (displayDimension 2, not opposite) by setting x to 1, which suits a view from the front right. From the front left, the x = 1 edge is likely inside the visible outline of the box, so its labels land on the first category's blocks. The x and y axes get no view-dependent choice at all. The cause is that the edge is chosen in model space, while whether an edge is "outer" depends on the projection.

My plan is to remove that hard-coded case and override makeAxisEndpoints in AxisGraphic3D, where the transform is available. I project the eight unit-box corners, indexed as x + 2y + 4z, through getTransform(). For each candidate edge I test whether every other projected corner falls on one side of the line through the edge. That test needs a tolerance scaled by the edge's squared length, so corners lying on the line itself don't count against it. Candidate starts for the x axis are the floor's front edge, then its back edge. For the depth axis they are the right edge, then the left. The x and depth axes take the first outer candidate. The y axis has four uprights and takes the outer one whose projected midpoint lies furthest left. I keep the default endpoints when any of these hold: the array is not 3-D, the display dimension is above 2, the axis is opposite, or the coordinates don't keep points as points. Parallel coordinates fall in that last group and have no box.

The test should render a bar chart with a categorical z variable at phi -30 and 30, theta 20, with major ticks on. For every tick label of every AxisGraphic, it should assert that the logical bounds fit inside the image and that no bar face's shape intersects the label.